The ListItem slot wrappers (leading, supporting and trailing) that place a text body inside the item cannot be rendered yet. They need to supply their content colour and typography style so that list rows, for example the "Delete chat title" row, render correctly in every slot.

The ListItem slot wrapper, StyledContentLambda, takes the item colours, a body such as ScreenContentLambda4, and a slot index. It relies on helpers that have no working implementation yet. Those are Material3's internal ProvideContentColorTextStyle with a typography token, a CompositionLocalProvider call, the local-provides-Color pairing, the composite key hash, and the remembered key-hash write. ProvideContentColorTextStyle is internal, so I route it through public calls. The wrapper provides the content colour and the theme's style, and I expose the supporting (bodyMedium) and trailing (labelSmall) tokens as typography style indexes. I also add fr0 as another name for the composition-local handle.

The test should loop over all three slot indexes, 0 to 2. For each one it builds a body that reads the colours with c81.t(ik0.g, composer) and invokes the wrapper. It then asserts that the rendered output still contains "Delete chat title", so no slot drops its text.